The incident-index mapping for external incidents (`Mapping__0`, which fills `Index` from `IncidenciaExterna`) is hard to read and maintain. It casts the reference through `Object`, so the compiler never checks the cast. It silences every warning on `calculate`. It builds its state check from a chain of throwaway booleans, reads the linked object twice, and uses meaningless names such as `_localizacionField` and `lugar_1`. I want this mapping, and the matching ones for other indexes, to read as plain, checked Java. The index must get exactly the same values as it does today.

Today `calculateMapping` and `getReference` both get the reference by casting `genericGetReference()` to `Index` through `Object`. The comment says this skips the compile-time check, but a wrong type still fails at runtime with `ClassCastException`. That is true, and it is the reason to remove the detour. A direct cast keeps the same runtime failure, and it also lets the compiler reject a cast between unrelated types. `genericGetReference()` probably returns a supertype of `Index`, so the direct cast should compile. If it does not, that is worth knowing. I'll shorten the comment so it only states the runtime behaviour. The sibling mappings for `Cuadrilla`, `IncidenciaInterna` and the `IndiceObjetos` one use the same `(X)(Object)` pattern, so I'll fix them together and keep them consistent.

`calculate` carries `@SuppressWarnings("all")`, which hides anything the compiler or IDE would report in that method. I'd rather drop it and see what surfaces. After the rest of the cleanup I expect little or nothing. Any warning that does appear probably points at something real.

The state logic uses `_notEquals`, `_or`, `_equals` and `_equals_1` to express one condition: if `estado` is not null, and its label is "Cerrada" or "Cancelada", set `FiltroEstado` to "Cerrada". The hand-built `_or` only evaluates the "Cancelada" comparison when the first one fails. A short-circuit `||` does exactly that, so the evaluation order and result stay the same. A null label still yields false on both `equals` calls because the literal is the receiver, so the filter is left untouched, as before. The outer null check on `estado` stays, so a missing state still never calls `getLabel`.

For the linked object, the code already stores `nodo.getObjetoActuacion()` in `objetoActuacionLink`, null-checks it through `_notEquals_1`, and then calls the getter again into `enlace` to read the id. I'll test `objetoActuacionLink` directly and take the id from it. This assumes `getObjetoActuacion` is a plain accessor that returns the same link each time. That is very likely, but I should glance at it to be sure there is no side effect or recomputation. In the `Componente` branch, the `_1`-suffixed and underscore-prefixed locals become `localizacionObjetoField`, `localizacionObjeto`, `lugarObjeto`, `zonaObjeto` and `ubicacionField`. These names say what each value is: the parent `ObjetoActuacion`'s location versus the component's own `Ubicacion`. The setter calls and their order stay exactly as they are.

I am deliberately not restructuring beyond this. I won't extract a helper for the "closed" label check or cache `estado.getLabel()` in a variable. The goal is readability with identical behaviour, and the conditions already fit on one line. The ObjetoActuacion/Componente branching, the `NodeService.get` lookup and the image handling in `calculateMapping` stay as they are.

Since nothing should change functionally, tests should pin down the current outputs. `FiltroEstado` should become "Cerrada" for states labelled "Cerrada" and "Cancelada". It should stay unset for another label, a null label, and a null `estado`. With no linked object, no zone or place fields should be written. A linked `Componente` should get its zone and place from the parent's `Localizacion` and its component fields from its own `Ubicacion`. Passing a reference of the wrong type should still throw `ClassCastException`. The sibling mappings need only a compile check and one smoke run each.